In the rectangle helper class, getRectCenterX and getRectCenterY store their result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the expression directly, with behaviour unchanged.

Both getRectCenterX and getRectCenterY work out the midpoint of the rectangle's extent. For X it is the average of getRectLeft and getRectRight, and for Y it is the average of getRectTop and getRectBottom, each divided by 2f. Each method assigns that value to a local (centerX or centerY) and returns it straight away. The local adds no name that the method name does not already carry, and linters flag this as an unnecessary temporary. The fix is to return the expression directly.

This is purely cosmetic. The arithmetic, the float division by 2f and the helper calls stay the same, so results for any input, including degenerate rectangles, do not change. No other files are part of the same cleanup; only this class is touched. A test only has to pin down the existing centre values for a known set of rect points, so it shows nothing has regressed.